The discount cards screen inflates its layout and looks up its child views using bare integer literals for the layout and view IDs. These literals are unreadable. They also break as soon as the resource table is regenerated and the numbers shift, which would mean a wrong layout or a spurious "missing view" crash. The lookups should refer to the resources by name, the same way the other settings and order screens are being brought in line.

Right now DiscountCardsActivity inflates layout 2131492899. It then walks a nested chain of ViewFinder.findChildViewById calls for the message box, progress view, recycler view and toolbar, using the literals 2131297457, 2131297501, 2131297535 and 2131297605. Before each lookup it sets missingId so the failure path can name the first view that came back null. Nothing ties those numbers to actual resources, so any change to the layout or ID set silently desynchronises them. I'm replacing each with its symbolic name: R.layout.activity_discount_cards, R.id.message_box, R.id.progress_view, R.id.recycler_view and R.id.toolbar. Both the lookup argument and the missingId assignment get the name, so the two can never disagree. That is the same treatment BoostOrderFragment, DriverPicViewerActivity, NameSettingsActivity and PasswordSettingsActivity get. 2131297605 maps to R.id.toolbar there as well, which fits its reuse here.

I'm deliberately keeping the control flow, the casts and the RadiosSettingsBinding construction as they are. This is a pure naming change, and restructuring the binding belongs elsewhere. I still need to confirm that R is imported for this package and that activity_discount_cards actually declares all four IDs with those names, or the build fails. A useful check is a test that inflates the activity and confirms the binding is built without the missing-view exception.